The fragment component has two members whose names do not say what they hold. The one named as a "use case" for payments is really a provider and is cast to Provider wherever it is used. The activity injector accessor does not follow the naming of the fragment one next to it. Both should be renamed to read consistently. Every injector that uses them, including the location city and province fragment injector, must keep compiling after the rename. Wiring and behaviour must stay exactly as they are now.

I start with how this injector works now. Both constructors build `searchableViewModelProvider` by wrapping a `LocationViewModelFactory` in `DoubleCheck.provider`. The second argument is `this.activityComponent.myPaymentsUseCase`, cast to `Provider`. In `inject`, the city select branch and the province select branch each call `this.activityComponent.activityInjector()` and throw the result away. They do this after setting `analytics` and before the view model factories are assigned.

The need comes from naming. At every call site `myPaymentsUseCase` is treated as a `Provider`, so the name is wrong. `activityInjector()` sits beside `getDispatchingAndroidInjectorOfFragment()`, which these same branches already call. The activity accessor should read the same way, so it becomes `getDispatchingAndroidInjectorOfActivity()`. The field becomes `myPaymentsProvider`. Once the component declares the new names, every caller that still uses the old ones stops compiling, so this injector has to move with it.

I could add a bridging alias on the component that keeps the old names working and deprecates them. That leaves two names for one thing, and these call sites are purely mechanical, so I rename them directly. I also thought about deleting the discarded accessor call, since its result is never used. I am leaving it in place. If the accessor does any lazy setup, removing the call could change behaviour, and this work is meant to be a pure rename. Whether the call can go is a separate question to look at later.

The details matter even in a mechanical edit. The `(Provider)` cast stays, and the argument stays second. The surrounding arguments stay as they are: the two `LazyProvider` instances with 9 and 6, the trailing literal 2, and `(Provider) this.parentComponent.settingsProvider`. Both constructors need the same edit. If I miss one, the build fails there and not somewhere subtle, which at least makes the mistake easy to find. The comment saying `appComponent` and `parentComponent` must be assigned first still holds, because the order of those assignments does not change. The same is true of the `toolbarPolicyProvider` cast to `ToolbarSearchablePolicy`.

Other files need the same treatment. `FragmentInjectorImpl` uses both old names. `FragmentInjector5` passes `myPaymentsUseCase` in several constructors. `FragmentInjector6` calls `activityInjector()` in many branches. The component class that declares the field and the method must be renamed too. After that, I will search the whole project for any remaining text uses of the old names, such as string lookups or generated sources, because the compiler will not catch those.

For tests, the main guard is a clean build. Beyond that, a useful test injects a city select fragment and a province select fragment through this injector. It should check that `viewModelProviderFactory`, `factory` and `policy` are set, and that `activityContext` and `analytics` are set. It should also check that the searchable view model factory still receives the payments provider instance from the fragment component. A small check on the component can confirm that the renamed activity accessor returns the dispatching activity injector. The fragment injectors in the other files deserve the same kind of injection test, so that none of them drifted during the rename.